On the class member list, long-pressing a member should only offer to change that member's password. Today, lifting the finger after the long press also counts as an ordinary tap. So besides the password dialog, the member's home screen opens behind it. After the user confirms, they end up with two screens started instead of one, which is confusing. A long press should do only its own thing: show the dialog, and on "yes" open the password screen, with no member home started. This should be covered by the home screens test so it does not come back.

In ClassMemberListAdapter, the long-click listener on a member row shows the change-password dialog and then returns false. Its own comment says that returning false leaves the long press unconsumed, so lifting the finger also performs the normal click. That normal click is what opens the member home. A long press therefore starts two things. That comment records the behaviour; it does not justify it. The fix is to return true so the long press is consumed and the click never fires. I am not adding guard flags to the click handler, and I am not trying to cancel the click after it happens. Consuming the event is what the framework's return value is for, and it keeps the click path untouched for ordinary taps.

To test it, the touch helper in SdkTestSupport is not enough, because it sends down and up 50 ms apart, which is never a long press. I am adding longPress. It sends a down event, advances the main looper for twice ViewConfiguration.getLongPressTimeout() so the pending long-click callback actually runs, then sends the up event at the advanced clock and idles. The midpoint calculation moves into a small middle helper so that touch and longPress share it. Going through the root view's dispatchTouchEvent keeps it realistic, since that is how the window delivers events. A direct performLongClick call would skip the very click-after-release path that is at fault.

In HomeScreensTest, after the search checks, I clear the started activities that are already queued. Then I long-press the first row and tap the positive button of the latest AlertDialog. Two things get pinned: the next started activity is MemberPasswordActivity_, and there is no further started activity. That second check is the one that fails today, because the member home would be queued too.